The class that reads property files is named ConfigurationFactory, but it does not build configurations in any factory sense. It just loads a named properties file. The misleading name confuses readers across modules. Callers should refer to it by a name that says it loads configuration.

Here, FileUtil calls ConfigurationFactory.loadConfiguration("eap.properties") in two upload paths to read eap.home and build directory paths under it. Many other classes use the same static call in the same way, with "netty.properties", "device.properties" or "jetty.properties". The method only loads and returns a Configuration, so I am renaming the class to ConfigurationLoader. I am keeping the method name and signature, because loadConfiguration already reads correctly. That keeps every call site a one-token change and leaves behaviour untouched.

I am not leaving a deprecated ConfigurationFactory alias behind, since all callers live in this project and can move in one pass. The class itself gets renamed, and every importer has to follow: TransportConfig, DeviceConfig, CountryCode, RecordTask, the discovery and search servers, the adopt-success event listener, and the services and controllers. Anything still referencing the old name will fail to compile, so a clean build is the main check. A test should confirm that loadConfiguration("eap.properties") still returns eap.home as before.